The error types in com.evrebex.util.http.error carry an app.utils.net.NetworkResponse2. This forces callers on Volley to convert Volley's response before they can raise or inspect these errors. The errors should hold Volley's NetworkResponse directly so Volley-based code can use them without an adapter.

ResponseError currently keeps a public final networkResponse typed as NetworkResponse2. Only the constructor that takes a response sets it. The no-arg path leaves it null, and the field's doc already warns readers to check before use. ParseError, NetworkError and ServerError each offer a response constructor that passes straight to super. So the type has to change across the whole family, not only the base class. If I changed just ResponseError, the subclasses would no longer compile. I'm swapping the import and the parameter and field types to com.android.volley.NetworkResponse, and updating the javadoc links and mentions to match. I'm not adding a second constructor for NetworkResponse2, because keeping both types would leave callers uncertain which one the field holds.

The null contract stays as it is. Anything that reads networkResponse, or builds these errors from a NetworkResponse2, probably needs updating and still needs a look. A test should check that each subclass's response constructor stores the exact NetworkResponse instance it was given. It should also check that the no-arg constructors leave the field null.